The Baidu statistics wrappers in FenvaToLog name their parameter `pageName` even when they take a Context or a Fragment. That misleads callers into thinking a page name string is expected. The parameter names should describe what is actually passed, with behaviour unchanged.

In the Baidu section of FenvaToLog, all four wrappers, onResume and onPause for both Context and Fragment, take a parameter called `pageName`. Each passes it straight through to the matching StatService method. The name suggests a String page identifier, but the types are Context and Fragment. Someone reading a call site, or the IDE's parameter hints, is told the wrong thing, and the wrappers are easy to confuse with page-name based tracking calls that may exist elsewhere.

The fix is a pure rename to `context` and `fragment`, matching the declared types. Parameter names are not part of Java method signatures, so overload resolution and every caller stay exactly as they are, and no other files need to change. I'm not adding or altering any StatService calls. A test would only need to confirm that each wrapper still forwards its argument to the same StatService overload. Realistically, compiling is enough.